Our parcelable classes, MapSerializer among them, serialize themselves through several local helpers with differing names, such as ParcelWriter, support and getFromObjectArguments. They also extend local base classes such as AbstractParcelable, SafeParcelableBase or getDelegateCreator. We want them all on the standard Play Services safe-parcel writer and base class. That gives one consistent, recognizable serialization path, and the wire format must stay byte-compatible.

Right now MapSerializer extends AbstractParcelable and writes itself through ParcelWriter. It opens a header, writes versionCode as an int under id 1, errorCode as an int under id 2, and the intent as a parcelable under id 3 with the incoming flags and false. Then it closes the header. Other classes do the same job through similarly named helpers, and some go through aliases like support or getFromObjectArguments. That makes the code hard to follow and easy to get subtly wrong. I plan to switch the base class to AbstractSafeParcelable and map each call one for one onto SafeParcelWriter: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I'll keep the field ids, their order, the flags argument and the writeNull-style false flag exactly as they are, so MapSerializerCreator reads the same layout back.

I'm doing a direct mechanical mapping rather than changing the local ParcelWriter to delegate. A delegating shim would keep two names for one thing. The same writer swap applies to MapSerializer1, FusedLocationRequest, DeviceOrientationRequestInternal, TransactionRecord and assignIndexes, and the base-class swap applies to all of them but assignIndexes, each needing its own imports. Before the local helpers can go, I still need to check that AbstractSafeParcelable provides whatever AbstractParcelable did, for example describeContents, and that nothing else calls the old helpers. A good test round-trips a MapSerializer through a Parcel and asserts that versionCode, errorCode and intent come back unchanged. Where possible, it should also check that the bytes match those from the old writer.